When this product listing screen loses network connectivity, it currently calls the helper for the out-of-coverage sheet. The helper's API is changing to a general way of showing a sheet from a fragment. Both offline paths here should keep showing the same sheet, with the "screen" = "plp" bundle, through the updated helper entry point.

Two places in this fragment check `isNetworkConnected`: `BasePage()` and a second method further down that also handles the info banner. When the device is offline, each builds a bundle with "screen" set to "plp" and calls `BottomSheetHelper.showOutOfCoverageSheet(this, bundle)`. That entry point is being replaced by `showSheetFromFragment`, which probably lives in the helper alongside the other changed files. I'm not keeping a local wrapper or the old name. I'll switch both call sites directly so nothing refers to the removed method. The arguments stay the same: the fragment and the same bundle content. Only the method name changes.

Other callers of `showOutOfCoverageSheet` elsewhere in the project still need a look so the build compiles. I also need to confirm the new method shows the same sheet for a fragment receiver. A test should check that when `isNetworkConnected` is false, both paths show the sheet with screen "plp", and that nothing is shown when the device is connected.